Composables across the app read spacing, corner radii and text styles through getDimens() and getTypography(), which are imported from several different packages (app.ui.compose and theme). The dimension and typography access should come from the single be.lorvonix.ui.compose theme package, so every screen uses one consistent source.

Today BottomSheet imports getDimens from app.ui.compose. It calls getDimens().cornerRadius() for the top corners of the rounded background and getDimens().topPadding() for the gap above the drag handle. Other screens do the same kind of lookup, but some import getDimens or getTypography from a separate theme package instead. That split means there are two parallel access paths to the design tokens. The LorvonixTheme wrapper already sits in be.lorvonix.ui.compose, and accessors living next to it there make more sense. So I switch to the dimens property from be.lorvonix.ui.compose and keep the member calls as they are: cornerRadius() and topPadding() stay function calls here. I do not add a local alias that wraps the old function, because that would keep the scattered imports alive.

Every file that imports getDimens or getTypography needs the same swap. Some of those call sites use properties such as loaderPadding and others use calls such as screenHorizontalPadding(). The member shapes have to match whatever the new dimens object exposes, and that still needs checking file by file. The behaviour should stay the same. A screenshot or UI test of BottomSheet should pin down that the top corner radius and the handle's top padding still come out at the themed values.